The hand-expanded Compose layout code builds the modifier-materializing content lambda for its Column, Row and Box nodes through an unclear helper, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. Its name says nothing about layout, which makes these composables hard to read and maintain. I want this code to use the standard Compose UI way of materializing a modifier into the node's content lambda, so the layout blocks read like ordinary Compose internals. Rendering and behaviour must stay the same. The same pattern repeats across several screens, and every one of them should be consistent.

In the switch-account list content, each hand-built layout node follows the same steps. It computes a key hash with currentCompositeKeyHash, reads composer.currentCompositionLocalMap, and takes ComposeUiNode.Constructor as the factory. It then gets its content lambda by passing the node's modifier (paddedModifier, rowModifier, boxModifier) to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. After that it checks the applier and calls invalidApplier if the applier is wrong. The modifier step is the only part that goes through an unclear o.* object. Everything else already calls androidx.compose APIs directly.

The call sits exactly where a layout's modifier materializer belongs. It takes a Modifier and returns the skippable content lambda, so I'll call androidx.compose.ui.layout.materializerOf at each site. I won't write a local wrapper or keep the indirection behind a new name, because the rest of these blocks already use Compose internals directly and one more direct call keeps them uniform. The argument at each site stays the same, and the key hash, locals, factory and applier guard are left alone. I still need to confirm that the old helper really returns the same kind of value that materializerOf returns, so callers of columnContent, rowContent and boxContent compile unchanged.

In this file the PJMEDIA_SRTP_NO_ENCRYPTION_get import goes away once the three call sites switch, and the materializerOf import is added. The other imports, such as PJ_TLS_RSA_EXPORT_WITH_DES40_CBC_SHA_get, stay because other code probably still uses them. The same substitution has to happen in the other composables that repeat this pattern: the ad view, the bill-year row, the bills view with its charge items, and the standalone switch-account list. A compose UI test over the switch-account list should confirm that the column, rows and boxes still apply their padding and sizes, and that clicks land where they did before.